The category screen's pages do not show how many items are in the cart. After a user adds a deal to the cart, no category page reflects the new count. The home page has the same gap. Each category page should show the current cart size in its notification badge. When the cart changes, every page should refresh to the new number, including pages that are already built, without the user leaving and coming back. If there is no cart yet, the badge should read 0. Without this, users cannot tell that an add went through.

CategoryAdapter binds each page's category text, title and sold quantity, but it never writes anything into holder.tvNotify. The adapter already holds a ChangeLikeReceiver, registered in one method and unregistered in a cleanup method, so likes and unlikes on other screens update the star icon. Nothing listens for cart changes, so once a page is bound its badge stays stale. GlobalVariable.listCart is the cart list, and it may be null before anything is added.

I'll bind tvNotify from GlobalVariable.listCart.size() in getView, falling back to 0 when the list is null. For updates I'll add a second private receiver next to the like receiver, ChangeNotifyReceiver on ACTION_NOTIFY, with the same lifecycle: register only when the field is null, and unregister and null it in cleanup so it doesn't leak across activity teardown. On receive it calls onRefreshPaper.onRefreshAll("category_screen"). The alternative is to track every live holder and set its text directly. A full rebind is simpler because the count is global and the adapter already has this refresh path. HomePageAdapter's cart receiver gets the same treatment with "homepage_screen". Whatever code changes the cart still has to send this broadcast with the matching action string, and that needs a look. The action string here ends in ".homepage", which probably means one broadcast is meant to serve both screens. I should confirm both receivers and the sender agree on it.

Tests should cover three things. The badge shows 0 when listCart is null. After an item is added through the cart dialog and the notify broadcast fires, a visible category page shows the new size. After cleanup, a broadcast no longer triggers a refresh.